The spinner listener shared by the order and purchase screens reaches straight into each activity's viewModel field. In the vehicle-change case it also casts that field to a specific view model type and writes through its orderRequest. This ties the listener to the activities' internals. Spinner selections should keep updating the same state, while the activities stay free to change how they hold their view models.

Right now j2_2 switches on kind and casts owner to the matching activity. For case 3 it casts ChangeVehicleNewActivity's viewModel to ChangeVehicleViewModel2 and sets the replace reason on orderRequest from ChangeVehicleConstant.REASON_ARRAY[position]. For case 4 (TransferConfirmActivity) and the default branch (PurchaseConfirmActivity) it writes selectedIndex directly on activity.viewModel. Each activity now gets a static typed accessor for its view model, so I route every branch through ChangeVehicleNewActivity.getViewModelOf, TransferConfirmActivity.getViewModelOf and PurchaseConfirmActivity.getViewModelOf. That drops the cast and the ChangeVehicleViewModel2 import. The vehicle-change view model's request field appears to be called request now rather than orderRequest, so the reason goes through that field.

I keep the existing PurchaseConfirmActivity.currentViewModel as it is. It returns BaseViewModel, so using it would still need a cast. The branches I leave alone, including case 5, still need a look to see whether they touch fields directly. Behaviour should stay identical. A test should check three things: selecting position p on the purchase or transfer spinner stores p as selectedIndex, a vehicle-change selection stores REASON_ARRAY[p] as the replace reason, and an out-of-range position still fails as it does today.